Placing a box that is as wide or as tall as the frame breaks the layout, because its grid span runs past the last column or row. Such boxes should fit. A failed intent launch is also only logged, so callers never learn that it failed.

The frame is cut into a 20 by 20 grid. The code computes gridWidth and gridHeight as the frame size divided by 20, and it computes the spans as width/gridWidth+1 and height/gridHeight+1. For a box the full width of the frame, that gives at least 21 columns, and the overrun is larger when col is not zero. That asks GridLayout.spec for cells the grid does not have. I clamp each span to what is left after the start cell, using 20-col and 20-row, so the span always ends at the last column or row. lp.width and lp.height then follow the clamped span, so a full-size box stays inside the frame. Tests should cover a box equal to the frame size at origin 0,0 and a box that starts near the far edge.

In processIntent, the catch around startActivity logs the error and carries on. I rethrow the exception so the failure reaches the caller. Callers of processIntent probably need a look, so they handle or declare what now propagates.